Across the activities, the loading view's state is set with bare integers such as 2, 4, 7 and 3. A reader has to remember or look up what each number means, so comments like "2：加载中" or "Status type 2 … replaced by 4 … or 7" end up doing the explaining. The goal is for every call site to say which state it means by name, with no change in behaviour.

In this activity, the loading view is given status 2 before the lesson detail request starts. `showLessonDetail` switches it to 4 and makes the container visible, and `loadLessonDetailFailed` sets 7. The same magic numbers are repeated in the test-work, dubbing, coin-task, live and prepare-detail screens, and the list screen also uses 3 for an empty result. Nothing at the call site links 2 to "loading" or 7 to "error". That is why explanatory comments have grown around these calls, and it means a typo would compile without any warning. I want to refer to `LoadingStatusView`'s own named states: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NO_DATA` for 3 and `UN_KNOW_PARSE_ERROR` for 7. A separate per-activity constant or a local enum would only recreate the mapping in several places.

The values behind these names must be exactly 2, 4, 3 and 7, or the loading, hidden and error states will quietly change. I still need to check that against `LoadingStatusView`. Every call site has to be converted, including the OSS download and upload failure callbacks in the test-work screen, so no bare number is left behind. Because the change is meant to preserve behaviour, the useful test is whether each screen still shows the spinner, then the content or the error view, exactly as it did before.